Several adapters show their toasts through ToastUtil.show by passing a bare 1 as the duration argument. ProductGroupAdapter's out-of-stock message is one of them. A reader can't tell what that 1 means. The calls should state their duration in a self-explanatory way, with the message behaviour unchanged.

In ProductGroupAdapter, when the requested quantity can't be added, the click handler calls ToastUtil.show(activity, "该商品库存"+stockNum+"份", 1). The third argument is a magic number. It probably stands for a long toast, but nothing at the call site says so. SubmitOrderAdapter has the same pattern for its purchase-limit and stock-limit messages. I want each call to name its intent. Toast.LENGTH_LONG is the framework constant whose value is 1, so switching to it keeps the same integer and changes nothing at runtime. I prefer it to adding a private constant in each adapter, because it is the standard name every Android reader already knows.

The only supporting change here is importing android.widget.Toast in this file. Other call sites of ToastUtil.show with a literal duration probably exist elsewhere and still need a look. I haven't checked how ToastUtil interprets its third argument. Since the integer passed is unchanged, behaviour stays the same either way, so no new test is needed beyond confirming that the message still appears when stock runs out.